In the meal photo grid, cells show the wrong pictures once views get reused. When the grid scrolls, or when the number of images changes, a cell can keep the picture or the add-photo button of whatever position it held before. After adding photos, the button can show up where a photo belongs, or a photo can repeat. Each cell should always show the content for its own position: the add-photo button in the first slot while there are fewer than 9 images, and the matching photo with its magnifier overlay everywhere else.

Today getView in MealImageAdapter does all of its content work inside the convertView == null branch. That branch computes the cell width, creates the ImageView, and then picks either the diet_pic button background or a decoded photo with the magnifier watermark. When a convertView is passed in, the adapter just casts it and returns it unchanged. A recycled view therefore keeps the bitmap and background of its old position. That explains the stale and shuffled cells. It gets worse when the list crosses the 9-image limit, because the offset between position and list index changes (position - 1 versus position).

The fix is to split view creation from view binding. Layout parameters, scale type and padding belong to a new view, so they stay in the null branch. Choosing and setting the content has to run for every call. I'm also moving the imageWidth calculation, Math.round(screenWidth / 4f) - 5, out of the branch. The decode needs it on both paths, and as things stand the variable is only assigned when a new view is built. The other route would be a holder that caches per-position state, but for a grid of at most 9 images, binding on every call is simpler. It also matches the decode-per-position approach I'm applying to SportImageAdapter.

A recycled view can carry over state from earlier, so I clear its drawable with setImageDrawable(null) before binding. Otherwise the button cell, which only sets a background, would still show the old photo as its foreground image. The photo path sets a new background once decoding succeeds, and the button path sets diet_pic. Going from button to photo replaces the background with imageview_bg_frame when the decode succeeds. Going from photo to button replaces it with diet_pic. So backgrounds take care of themselves unless a decode fails, and otherwise only the foreground bitmap needs clearing.

Some edge cases need care. The button check, mListBtImages.size() != 9 && position == 0, has to stay in line with getCount, so I'm keeping it exactly as it is. If decoding fails, the catch still shows an AlertDialog with the exception text. Since binding now runs on every getView, a bad image can raise that dialog again each time its cell is bound. That's worth noting, but I'm not changing it here. Decoding on every call also costs more than before, though at this grid size it's acceptable.

A test should fill the adapter, get a view for position 0 as the button cell, and then pass that same view back as convertView for a photo position. The returned view should then hold the photo bitmap, not a null image over a diet_pic background. The reverse direction matters too: a photo view recycled into position 0 must have no image drawable and must show the diet_pic background. With exactly 9 images, position 0 should map to the first image.